During app startup in WorkAppContext, the tracking and Weex modules are never registered with SourcingBase, and the AliSourcing I18N route provider is never registered with the router. Tracking, Weex pages and i18n routes therefore do not work. They should be available once startup finishes.

Right now the init sequence computes the ocean app key with Integer.parseInt and goes straight to RiskManager.initializeStandAloneRiskManager, then initOcr. Nothing in that sequence adds TrackModule or a WeexModule to SourcingBase, and Router has no AliSourcingI18NRouteProvider. Any code that depends on those modules or routes probably finds nothing at runtime. I am registering them inline, right before the risk manager starts. That way they exist before later init steps and SDKs run. I use fully qualified names instead of new imports to keep the edit small. WeexModule is built with a null argument, and I still need to check that its constructor accepts null. TrackModule.getInstance is a singleton, so if startup runs twice it could be added twice. I should check whether addModule ignores duplicates.

Alongside this, upload URLs in Fs2UploadHandler.openConnection go through UrlUtil.toServerUrl. Those uploads probably depend on the same environment setup. A test should confirm that after init, SourcingBase holds both modules and Router resolves an i18n route.